The vampire boss stores its hit points in a field called `size`, which reads like a dimension. Other names in the class, like `vamp1`, `startX`, `setStage` and `startPillars`, also hide what they mean. Rename them for readability, with no change to gameplay, and keep the tests in step.

In VampireBoss, `size` starts at 60. `tickTock` lowers it by one. Once it reaches zero, the boss counts as dead in `checkDeath`, and GameCanvas reads it to gate the stage advance and the bullet hit check. So it is plainly health, and the name suggests the sprite's width, which `maxW` and `maxH` already cover. I'm renaming it to `health` and `startSize` to `startHealth`. I'm also renaming the `vamp1` image array to `frames`, the suck-image position `startX`/`startY` to `suckX`/`suckY`, `setStage` to `selectAnimation`, and `startPillars` to `releaseMinions`. `setStage` especially could be mistaken for the game's stage counter.

This is a pure rename, so every comparison stays the same. That includes the modulo-6 and modulo-12 thresholds, the `<= 0` death checks, and the -1 sentinel. The callers in GameCanvas switch to `boss.health`. So do the rules and shooter tests, which set and assert the field directly, for example 60 dropping to 59 after one shot. Their assertions should keep passing unchanged apart from the field name.